The notice screens no longer compile against the notice network wrappers. The presenters build their request maps as `HashMap<String, Any?>`, because some values, such as a missing account id, are legitimately null. The wrappers on the message and edit networks only accept `HashMap<String, Any>`. The notice presenter also still calls list and session methods under names the network class no longer offers. The notice detail should come back as the shared message bean from the base component, so the detail screen and the list work with one model. All notice requests should build and behave as before.

Today every wrapper on `NoticeMessageNetwork` (`findSessionMessages2`, `findNoticeList2`, `clearUnReadAll`, `getNotice2`) takes a `HashMap<String, Any>` and hands it straight to `BizNoticeApiService`. `addMedias3` already takes `Any?`. The edit network's `getQiniuUploadToken` and `addNotice2` have the same non-null shape. Callers such as the notice presenter and the new detail presenter build `HashMap<String, Any?>`, so Kotlin rejects the call. `NoticePresenter` also calls `checkSession`, `getNoticeList` and `getSortedNoticeList`. I'll point it at `clearUnReadAll`, `findNoticeList2` and `findSessionMessages2`, which are the wrappers that exist.

I could flip each parameter to `HashMap<String, Any?>`, but that still forces callers to pick a concrete mutable type. I'd rather accept `Map<String, Any?>` and copy into a `HashMap` at the boundary, since that is what the Retrofit service methods take. The copy also means the service never holds the caller's map. Each service parameter must accept nullable values, so I'll check the `BizNoticeApiService` signatures. The one-unread clear call deliberately puts `account_id` as null when nobody is logged in, and the copy keeps that key. Whether a null value actually reaches the wire depends on the Gson setup, which still needs a look rather than an assumption.

For the detail model, I'll import `com.quanorio.base_component.bean.bean.notice.Message` aliased as `NoticeDetail`, here and in the API service and detail activity. Existing signatures then read the same while the type becomes the shared bean. The old `NoticeDetail` bean can probably go once nothing else references it. A test should pin down three things: a map with a null value passes through `getNotice2` and the clear calls without a cast; the service receives an equal but distinct `HashMap`; and `getNotice2` emits a `Message`.